Moving the map camera, both in the app and in tests, goes through a map method named `a`. That name says nothing about what the call does. It is hard to read and breaks whenever the map library is swapped or updated. Call sites should use the map's real, named camera-move API so the code reads clearly and keeps compiling.

Every place that repositions the map calls `GoogleMap.a(CameraUpdate)`. That includes the picker's initial centering in SetPreferredLocationActivity and the centering on the selected stop in TripPointsActivity. It also includes the test code: PromptsTest and FilterActivityTest drag the picker via `AppTest.map(...)`, and StartApp moves whichever activity's map it finds the same way. The name `a` is unclear, and depending on it ties us to one particular build of the map library. The public method with the same meaning is `moveCamera`. It takes the same `CameraUpdate` from `CameraUpdateFactory.newLatLng`, so the fix is a straight rename at each call site, with no change in behaviour. I prefer that to wrapping the call in a helper, because a helper would just hide the same unclear name.

Since other files change too, I'd still grep for any remaining `.a(` calls on a map. I'd also check that the map stub used in tests actually provides `moveCamera`. The existing assertions cover this already. In the test, moving the camera to 41.51, -81.7 and going back must store "41.51" and "-81.7". The same must happen via the home menu item for 41.52, -81.71.